Three test classes (FeedbackTest, RowsScreensTest and HomePageTest) each open HomePage's Others popup the same way: they click the others button, take the latest dialog and perform a click on an entry in it. This duplicated sequence means any change to how the popup is reached must be made in three places. The shared test base should offer one way to tap an Others entry. The base also refers to ViewGroup by its fully qualified name, which should be tidied to a plain import.

Today AppTest has helpers like click, next and menuItem, but nothing for the Others popup. So FeedbackTest.open, RowsScreensTest.open and HomePageTest's loop over detail, fees and feedback each repeat the same two steps: click(home, R.id.others), then ShadowDialog.getLatestDialog().findViewById(entry).performClick(). HomePageTest even keeps a local Dialog variable for it. I want a static helper in AppTest, clickOthersEntry(HomePage, int), next to menuItem. It takes the entry id and does those two steps. It stays narrow on purpose. It only taps the entry, and the callers still decide what to assert. FeedbackTest and RowsScreensTest follow it with next(...), while HomePageTest checks getNextStartedActivity directly. Folding next into the helper would not fit HomePageTest.

AppTest gains the ShadowDialog import. The three callers then drop their ShadowDialog imports, and HomePageTest also drops android.app.Dialog. While I'm importing things in AppTest, I'll import android.view.ViewGroup and use the short name in rowsText's cast and in joined's signature. Behaviour doesn't change there. The helper relies on getLatestDialog returning the popup that clicking others just opened. That holds as long as nothing else shows a dialog in between, and it was already assumed inline. The existing tests that open each Others entry remain the check that the popup still launches StudentDetail, Fees and Feedback.